The live-folder icon handler picks a theme icon by comparing CellFinder's old type field and constants. Other code, such as the move-desk view factory, the delete helper and the recommend helper, now tells these folders apart by iconType. The handler needs to follow so that recent-install, often-used and recommend folders still get their icons.

Today loadIcon calls super.loadIcon and, for a CellFinder item, compares cellFinder.type against LATEST_INSTALL_APP, OFTEN_USED and VIRTUAL_RECOMMEND. It returns the "latest_install_app_live_folder" or "often_used_live_folder" theme drawable converted with BitmapUtils2, or loads "virtual_recommend_live_folder" through IconBitmapLoader. Elsewhere the same folders are now identified by iconType compared with TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. The view factory maps those to recent-installed, recent-running and recommend, and the recommend helper uses TYPE_THIRD. If this handler stays on the old fields, its checks drift from everyone else's.

I'll switch the three comparisons to iconType with TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, in the same order, and keep each branch's icon source as it is. The third branch stays on IconBitmapLoader. Whether items that match none of these still fall through to the existing behaviour after the chain still needs a look. A test should set each iconType on a CellFinder and check that the matching theme icon name is requested.